Transaction scripts in data modules have no test proving that they can read the JSON input handed to a transaction. If the transaction script event's access to its input data broke, nothing would catch it. I want a regression test showing that a transaction's script sees its name and can walk the parsed rows of its JSON input.

The DataModuleScriptTest suite already loads data modules from inline XML with its load and script helpers, and it drives script events through the module's script module. It covers other script features, such as the mail case that checks "is bound" in a message body. It does not cover an OZTRANSACTION element. The transaction path is different from the others: the caller sets input data on the transaction as a JSON string, and the script reads it through This.GetInputData(). The result should be a parsed object, not raw text. That is the behaviour I want pinned down.

I will add one test that builds a module holding a transaction named "tx" with a TxExecute script on event 6005. The test fetches the transaction with getTransaction, sets a JSON object holding a two-row rows array, and fires executeScriptEvent with the transaction as the context object. The script returns its name, the row count and the second row's name, so one assertion of "tx:2:lee" on getEventResult checks three things: the name binding, that the JSON was parsed into an object with a rows array, and indexed field access. The script module is released in a finally block, as the other tests do. The only other change is importing OZTransaction.